The mail-send code passes raw numbers and literal strings to MailSendResponse.sendResponse: 1/"Canceled", 4/"Send Attachments as normal", 0/"Success", and so on. It also compares handleOK results against bare 1 and 2. These magic values are repeated across the dialog, the selection listener, the IPC listener and the handler helper. That makes them easy to get out of sync with the C side, and the code is hard to read. Every response code and validation result should be named in one place and used consistently.

Right now MailSendNewDialog sends a cancel response from two places, the dispose listener and the cancel path, and both use the literal 1 with "Canceled". The OK path then treats a handleOK result of 1 or 2 as failure and leaves _bOK false. The other callers use their own integers the same way, codes 0, 1 and 3 through 8, and each one re-types its message text. MailSendResponse itself checks `code == 0` before it writes attachment elements. When the codes are scattered like this, a typo or a renumbering would quietly break the protocol with the Notes side. I plan to move each code and its message into named constants on MailSendResponse, so the number and the text stay paired. Whether those are plain constants or an enum is still open. The integer signature of sendResponse is shared by every caller and feeds the XML, so I probably want to keep it as it is.

For the dialog's result check, ValidationResult already defines ATTACHMENTS_CANCEL and ATTACHMENTS_TRYAGAIN, and handleOK returns those values. I will compare against them instead of 1 and 2. I need to confirm that those constants really equal 1 and 2, so the behaviour stays the same. I will update every call site together, including the CODE_SUCCESS check inside MailSendResponse. A test should pin each named code to its old integer and message, so the wire format does not change.